Our RSS parsing drops information and fails without saying why. A channel field written as plain text, such as a title given directly inside its tag, comes back empty because only child elements are read. An item title that holds a nested element makes parsing fail. When reading the channel fails, the error is swallowed and null is returned with nothing logged. Feeds in these common shapes should parse, and failures should leave a trace for debugging.

Today readChannelTag walks the tag's contents and skips every event except START_TAG, so its value is the text of the last child element. Text directly inside the tag never counts, and a field holding only text stays "". I plan to take a TEXT event as the value while value is still empty, checked with TextUtils.isEmpty, and keep the existing child-element handling. A child read later still replaces it. One edge case: whitespace before a child counts as text, but the child's text probably overwrites it. Text that follows a child is ignored once value is set. For item titles, readText handles the empty and text-only cases. When the element holds child elements, the parser is left short of the title's own END_TAG and the end-tag check that follows fails. So after readText I advance to the END_TAG, calling skip on any START_TAG, rather than loosening that check.

The bare catch around readChannel still returns null, which callers rely on, but it now logs through Log.d with the exception. Tests should cover a channel field with plain text, with a child element, and empty. They should also cover an item title with a nested element, a plain and a CDATA title, and a broken channel that still yields null. The XML-RPC reader gets a matching fix that treats text without a type as a string.